The avatar rows and other hand-built views size and space themselves by looking up pixel values in a shared table on `TrackingCodes`. That table is named `selectedScheduleIds`, which suggests schedule IDs. In fact it is used everywhere as a dp-keyed lookup of pixel sizes. Anyone reading `SevenHeadView`, `ThreeHeadView`, `ManyHeadView`, `GiftListView` or the consult dialog has to work out that `get(24)` means "24 dp as pixels". Please give the table a name that says what it holds. Layout behaviour must stay exactly the same.

Today `SevenHeadView` reads every size and offset from `TrackingCodes.selectedScheduleIds`. Each avatar ring is `get(headSize)` pixels square, where `headSize` defaults to 28 and is documented as an index rather than a size. Slot i is pushed right by `get(24)` times i, from `* 1` up to `* 6`. Because each ring is added after the one before, later avatars draw on top where they overlap. The field is only ever indexed by dp-like numbers such as 2, 10, 12, 24, 56 and 70, and the result is used as a pixel dimension. Nothing in these views treats it as a set of schedule IDs.

So the problem is the name alone. The javadoc in `SevenHeadView` and `ManyHeadView` already has to explain that the argument is an index into the table and not a size. That warning exists only because the field name points the wrong way. I want a name, `dpInPixels`, that makes `dpInPixels.get(24)` read as "24 dp in pixels" with no comment needed.

One option is to leave the field alone and wrap it in a helper method. Another is to swap these call sites for `ScreenUtils2.dp2px`, which this view already uses for its 1.5 dp padding. I am doing neither. A wrapper keeps the confusing field around and adds a second way to do the same thing. Moving to `dp2px` could change the pixel values if the table was built any differently, and this task must not move anything on screen. A plain rename of the field, plus the comments that mention it, keeps every lookup and every value as it is.

The rename has to reach every reference. In this file that means the class javadoc, the `headSize` javadoc, and each size and `leftMargin` expression for slots 0 through 6. The same lookups appear in `ThreeHeadView` (padding 2, margins 12 and 24), `ManyHeadView` (padding 2, `headWH`, margin 12 times index), `GiftListView` (70, 15, 2) and `ExpHomeConsultDialogView` (56, 10, 4). The declaration in `TrackingCodes` has to be renamed too, along with further files that probably use the table as well. The compiler will flag any Java reference I miss. Anything that reaches the field by its string name, such as reflection or keep rules, would not be flagged, so I still need to search for the old name as text.

There are a few edge cases to keep in mind. In `ManyHeadView` the `(int)` cast applies to the lookup before the multiply. I am keeping those expressions exactly as written, apart from the field name, so the comment about entry 12 still holds. The odd `* 1` for slot 1 stays too, since removing it is not part of this rename. Where a key is missing from the table, the behaviour is whatever it was before, because the lookups themselves do not change.

A test should pin down that nothing moves. For `SevenHeadView` with seven URLs:
- each child's layout params are `dpInPixels.get(28)` on both width and height;
- child i has `leftMargin` equal to `dpInPixels.get(24) * i`.

Similar checks in `ThreeHeadView` and `ManyHeadView` would cover padding of `get(2)` and margins of `get(12)`, and for `ManyHeadView`, `get(12)` times the index. The build compiling with no remaining references to the old name is the other half of the check.